The layout routine in MeterValue, which places the value number and its unit label around the meter's centre, uses the single-letter locals a and b for the widths of the value text and the unit text. The same locals are then reused for the percentage pair. This makes the positioning math hard to follow and to review. The routine needs readable names for these widths, with exactly the same on-screen positions as today.

Inside update(), a holds the width of the value text and b holds the width of its companion unit text. They are first read from value_num and company_num, then overwritten with the widths of value_per and company_per. From them the code derives the fraction par and the x offsets that centre each pair around center. The arithmetic itself is fine. The trouble is that a and b say nothing about what they measure, so expressions like a/2.0f-a*(1-par)+b+12 are opaque. I'll rename them to valueWidth and companyWidth, matching the value_ and company_ field prefixes. Renaming to something more specific per pair (say numWidth and perWidth) would mean four locals for what is really one repeated pattern. Keeping two reused names mirrors the code's current shape.

This is a pure rename. Every occurrence must be replaced, including both reassignments in the percentage block, or the two blocks would start mixing widths. The integer widths still go through *1.0f and /2.0f before dividing, so behaviour is unchanged. The other par and x math stays as it is. A test should check that the centres set on value_num, company_num, value_per and company_per for fixed widths match the values computed before the rename.